The main tab strip still reads its tabs from the old tab manager and tab data types, while the rest of the app now keeps open locations as a window group of window items. Because of that mismatch, the strip cannot show the real open windows. It also talks to the support TabLayout, and to the view helper that sets icon transparency, through short members whose names are unclear and which may not match the library's public API. I want the strip driven by the window group, with each tab's icon and title taken from its window. It should call the library only through its documented API. Visible behaviour stays the same.

Today MainTabBar gets its model from getTabs(). That returns FileExplorerActivity's getTabManager() result, or a fresh TabManager when the activity is anything else. It then loops over getTabCount() and getTab(i) to build one TabLayout tab per TabData. Each tab inflates main_tab_item_layout as its custom view and gets a TabViewHolder, which is stored on the tab so the unselect callback can find it. The holder dims the icon to 0.3 alpha, brings it back to 1 on click, scrolls the strip, and reports the position through onTabChanged. All of this goes through TabLayout.b_2, TabLayout.e, and calls like a(), b(), c(), d(), f(), g(), plus android.support.v4.view.t.c. It is unclear what those names refer to, and they do not read as the support library's public API.

The need comes from two sides. The app's open locations now live in a window group of WindowItem objects, so a strip that still reads TabManager and TabData shows the wrong model. The opaque member names also make the class hard to check. Where they do not match the real library API, it will not build against the support design library. I will point getTabs() at a WindowGroup and read entries with getWindowCount() and getWindow(i). I will also give every library call its public name. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab type becomes TabLayout.Tab, created with newTab() and given its layout through setCustomView. It is added with addTab(tab, false) or addTab(tab, index, false), and looked up with getTabAt(index), isSelected(), select(), getCustomView(), getTag/setTag and getPosition(). Scrolling uses setScrollPosition(position, 0, false), and the icon fade uses ViewCompat.setAlpha.

I am mapping call by call rather than putting an adapter over the old tab manager. An adapter would keep two models alive, and the comment on the class would go on describing the wrong one. A direct switch keeps the holder logic untouched: the same layout ids, the same alpha values of 0.3 and 1, and the same click-to-onTabChanged flow. Only the types and method names change. I am reading each opaque call from how it is used. Reselect and select both perform a click on the custom view, and unselect casts the tag to TabViewHolder. That fixes which callback is which and which getter is the view and which is the tag.

Some edge cases have to behave as they do now. selectTab, setSelectedTab and refreshTabView only act when the index is below getTabCount() and there is at least one tab. setSelectedTab still stores selectedPosition even when that tab is already selected, and only calls select() when it is not. The callbacks keep their null checks on the custom view and the tag. Outside FileExplorerActivity, getTabs() still builds a new, empty WindowGroup on every call, so nothing carries over between calls.

Other code has to move with this. bind() calls getIcon(activity) and getTitle(activity) on the tab, so WindowItem needs both. The icon should be the app icon for the home path and a folder otherwise. The title should reuse the window's display path. FileExplorerActivity.getTabManager() has to return a WindowGroup for the cast in getTabs() to compile, and that still needs a look. So do the subclasses' onTabChanged and onTabRemoved, and any other callers of addTab or addTabAt that still pass TabData.

A test should build a WindowGroup with a few windows and check several things. The strip should get one tab per window, and the selected tab should match getCurrentIndex(). Each tab should show its window's title and icon. A tab should be at 0.3 alpha until clicked and at 1 after. Unselecting a tab should reach its holder's deselect. setSelectedTab, selectTab and refreshTabView with an index at or past the tab count should leave the strip unchanged.